ProviderFactory4 still types its two stored providers and constructor parameters as the project-local Nc9. Nearby factories and the app component are moving to the standard javax.inject.Provider abstraction. This class should accept and hold standard providers as well, so it stays usable alongside them and the bindings don't need a separate provider type just for this factory. Its behaviour for each of its three kinds must not change.

ProviderFactory4 serves three products from one class. Which constructor runs sets kind, and kind selects the get() branch and the cast applied to configProvider. Both fields, variationProvider and configProvider, are declared as Nc9. In the kind-0 constructor, configProvider holds a NavigatorProvider. In the kind-1 constructor it probably holds a SearchConfigProvider. Neighbouring factories such as CartViewModelFactory and ConfigBoundProvider are moving to javax.inject.Provider, and AppComponent's fields are switching to it too. Leaving Nc9 here would make this factory the odd one out when it is wired with those bindings.

I'll import javax.inject.Provider. I'll retype both fields, the first parameter of each of the three constructors, and the second parameter of the kind-2 constructor. The kind values, the SC5.i null checks, their name strings, and the casts in get() stay as they are. The fields keep the raw type, not a parameterized one, because the three kinds store different things in configProvider. I still need to confirm that NavigatorProvider and SearchConfigProvider can be stored in a Provider field, and that every caller of these constructors now passes Provider instances. Tests should construct each kind and check that get() returns the same product as before. They should also check that a null argument is still reported under the same name, including staticConfigRepository for the kind-2 configProvider.